Either values (Left and Right) support map, apply and bind only over the right side. Users cannot map a function over whichever side a value holds, or fold an Either down to a single result by handling each case. Either should take part in the bifunctor and bifoldable abstractions, like a two-sided type.

Right today implements Functor, Applicative and Monad. _fmap applies the function to value, _fapply applies a wrapped function to another Right, and _bind hands value to the function. Left mirrors these by returning itself, so the left payload can never be transformed or consumed through the abstractions. I make both cases implement zendeno.ct.bifunctor.Bifunctor and zendeno.ct.bifoldable.Bifoldable. Those protocol interfaces probably exist already, and I still need to check their method names and arities. Right's _bimap ignores f and wraps g applied to value in a new Right. Its _bifoldMap calls b->m on value and returns the result unwrapped. Left does the mirror image with f and a->m.

I implement these on the types themselves rather than with an extend-protocol elsewhere, to match how the Functor, Applicative and Monad methods are done. Tests should check that bimap keeps the case and transforms only the matching side, and that the unused function is never called. They should also check that bifoldMap returns the raw result of the matching function, and that the bimap identity law holds under equals.